The language search feed should show an issue's articles grouped by page section. A section header should appear each time the section changes, followed by the article cards. Because the whole issue arrives as one page, the feed should mark itself finished once those items are produced. Today the feed depends on a grouping helper shared from the catalog load package. That helper's behaviour needs to be owned and tied to this feed, so its results and its "done" state stay correct.

Today `LanguageSearchFeed` imports `ArticleGrouper` from `app.catalog.load` and hands it the issue's result. `reset()` only clears `done`. I want the grouping to live next to the feed, as a package-private function that holds the feed and sets `feed.done = true` when it runs, since the issue comes back as a single page. This matches how the other feeds now keep their own small RxJava functions, `ImagePreloadEmitter` and `CategoryLoadedConsumer`, beside themselves instead of importing a shared one.

The function casts the result to a list of `Article`. For each article it reads the section from `article.photo`. Whenever that section differs from the last one, it emits a `TitleItem` with the section and the page index, using 0 when there is no page. It then adds an `ArticleItem` with `itemType` 1 and a config of all `true` flags.

There is one edge case. `lastHeader` starts as null and `TextUtils.equals` treats null as equal to null, so leading articles with no page or no section get no header. That seems acceptable.

The `kind` field is stored but not read. I need to confirm three things: that `done` is reachable from a sibling class in the package, that `ArrayList` and `List` are already imported, and that nothing else still depends on the catalog-load `ArticleGrouper`. A test should pin down where headers fall on section changes, the null-page case, the item config and type, and that `done` becomes true after one emission.